The phone form screen fails to build because it reads the area-code and number inputs with a `text` property that the input component does not expose that way. It needs to read those values correctly again, so the continue button enables when both fields are complete and the phone number is stored before validation.

In `updateContinueButton` I enable the continue button only when the number field's length equals `phoneMask.length` and the area-code field's length equals `dddMask.length`. When continuing, I store `userData?.phoneNumber` as the area code, a space, then the number, read before `navigateTo(BNPLPhoneValidationActivity)` so that clearing the fields in onPause does not affect it. Both places read `InputDS` through `.text`. Kotlin probably cannot treat that member as a property, likely because `InputDS` declares `getText()` as an ordinary function. So I will call `getText()` explicitly. The related files make the same kind of accessor fix, such as `getForm()`, `getFormattedPhone()` and `getScreenName()`, and I should check any other `InputDS` reads in the module.

I do not want to change any behaviour. The safe calls and the length comparisons stay the same, so a null value still leaves the button disabled. The phone string keeps its format. A test should check two things. First, the button is enabled only when both lengths match their masks exactly. Second, the stored phone number has the "(11) 91234-5678" shape.